When an in-app banner is dismissed, whether by the auto-dismiss timer or by the user, it vanishes at once and its slide-and-fade exit never shows. The banner should stay drawn until it has slid out of view, so dismissal looks smooth and not abrupt.

Today InAppBannerHost keeps one `banner` state, and the collector of `vm.banners` sets it. AnimatedVisibility is probably driven by `banner != null`. Inside its content, `banner ?: return@AnimatedVisibility` bails out the moment dismissal sets `banner` to null. AnimatedVisibility keeps composing its content while the exit (`slideOutVertically` plus `fadeOut`) runs, but the content is now empty, so nothing slides out. I keep a second state, `shownBanner`, that the collector sets alongside `banner` and that dismissal never clears. The content falls back to it, so the last banner stays drawn for the whole exit.

I keep the visibility check and the auto-dismiss `LaunchedEffect(banner)` keyed on `banner` so their behaviour stays the same. Leaving `shownBanner` set while hidden does no harm, because AnimatedVisibility drops its content once the exit ends. A new banner arriving during an exit replaces both states. A test should dismiss a banner and check that its text is still present partway through the exit and gone once the animation settles.